The book-recommendation dialog (DialogType6) no longer matches the rest of the action-dialog code. It still refers to binding fields and helpers from an older layer that the other action dialogs have stopped using. Its horizontal list and close button are bound under stale names, and it uses its own snap helper and Glide transition factory. The dialog should compile against the current layout bindings and image utilities and behave as before: a horizontal list that settles on one card at a time, a working close button, and the usual cover fade.

Today DialogType6 sets up mBinding.recommendList as a horizontal LinearLayoutManager list. It uses BookListAdapter with an empty LinkedHashSet of added ids and a six-unit ItemSpacingDecoration, and it attaches ItemSnapHelper so cards settle one at a time. mBinding.closeButton dismisses the dialog. Cover loading goes through TransitionOptionsFactory.defaultTransition(). The sibling dialogs, TypedActionDialog, DialogType4 and Type4ActionDialog, are being moved to the current binding field names and to ImageTransitions.defaultTransition(). Left as it is, this dialog would probably stop compiling, or would keep relying on code the others have moved away from.

The fix is mostly renaming. The list becomes rvRecommendBookList and the close button becomes btnClose, which should match the ids in the layout. Whether the binding class has those names still needs a look. For snapping I'll use androidx PagerSnapHelper rather than keep ItemSnapHelper. PagerSnapHelper also snaps one item per fling, which is what the existing comment says the list should do. Keeping a private helper would only mean carrying a dependency the rest of the code no longer uses. The glide chain moves to ImageTransitions.defaultTransition(), the same call TypedActionDialog uses. The placeholder, error drawable and sizeOptions stay as they are.

One edge case: PagerSnapHelper centres the snapped item, and ItemSnapHelper may have aligned it differently. The card position after a fling is worth checking by eye. A test should check that the list is horizontal and has a snap helper, that tapping close dismisses the dialog, and that covers still load with the placeholder and error drawables.